The procedures that give mob effects all bind the entity under the name `_entDamage`, which suggests damage is being dealt when it is only an effect being added. Elsewhere in the same procedures, an ordinary living entity is bound as `_entity`. The naming should be consistent across the effect-granting procedures, so readers don't take effect grants for damage calls. Behaviour must not change at all.

In this procedure, each of the four blocks checks `entity instanceof LivingEntity _entDamage` and that its level is not client-side. It then calls `m_7292_` with a `MobEffectInstance`: POTION_2, then three vanilla effects, with the durations and amplifiers as written. Nothing here deals damage, so the name `_entDamage` is misleading. Other procedures use the same name for effect grants. In KokainePlayerFinishesUsingItemProcedure and DrugssProcedure, `_entity` already names the LivingEntity in the real damage calls (`m_6469_`), so `_entDamage` is the odd one out. I'll rename the binding to `_entity` everywhere it only guards an effect grant. I'll do this here and in the sibling procedures DruggamemodeProcedure, KokainePlayerFinishesUsingItemProcedure and DrugssProcedure, so the convention matches across the mod.

A pattern variable's scope is its own `if` statement. So reusing `_entity` in one `if` after another, including next to the existing `_entity` damage blocks, compiles without shadowing problems. I'll leave effect types, durations, amplifiers and the client-side guard exactly as they are. There is no behaviour to test beyond a clean compile. A quick in-game check that the effects are still applied once the item is used, and applied only on the server, would confirm nothing shifted.